Saving the match-success screenshot on the day-love match screen gets its target folder from a moment/profile view helper that has nothing to do with storage. The screenshot should go to the app's own pictures folder, from a helper whose only job is storage paths.

Right now DayLoveMatchSuccessActivity builds a timestamped "melrevik-…jpg" name and hands the bitmap to BitmapUtils.saveBitmap with UserMomentView.getInstance().savePath as the folder. Reaching into a view helper for a storage location couples this screen to unrelated UI code. I'm adding a small StoragePaths singleton whose getSaveDir returns the app's external Pictures folder from getExternalFilesDir, or filesDir when that is null. The activity then passes StoragePaths.getInstance().saveDir and drops the UserMomentView import. Anything else still reading UserMomentView's savePath probably needs the same switch, which I still have to look at.

saveBitmap already creates the folder when it is missing, returns false if that fails, and triggers a media scan. The toast branch on isSaved stays as it is. A test should check that getSaveDir gives the pictures folder when external storage is there, falls back to filesDir when it is not, and that a screenshot saved from this screen lands in that folder.